The gesture effect dialog no longer builds against the current resource-adapter and panel-cache APIs, which the rest of the gesture module is already being moved onto. The dialog should compile again and keep its current behaviour. The rounded panel background must still use the orientation-aware mask color and the adapter's corner radius. The scroll position must still be restored on reopen and then tracked as the user scrolls.

The dialog gets its panel mask color by calling a free helper, getBackgroundMaskColor, with the resource adapter and a named isLandscape flag. That flag is true whenever componentContext has a current live repository. The corner radius comes from dialogCornerRadius. For scroll state, the dialog reads and writes scrollHeight on gesturePanelDialogCache as a property. Around it, the other gesture files are moving to renamed members: isLandscapeFlow, effect in place of serverEffect, setItemClickListener, new constructor parameter names, and isInitialized as a property. This dialog has to follow. Otherwise it stops compiling.

I'll call getBackgroundMaskColor as a member of the adapter. The orientation argument stays exactly the same: currentLiveRepository() != null. I'll take the corner radius from radius. The cache gets explicit getScrollHeight() and setScrollHeight(scrollY) calls, and the null fallback to 0 stays. The listener is still attached only after scrollTo, so the value being restored isn't saved back as if the user had scrolled. I'll keep that order. I should check that radius means the same corner radius the old dialogCornerRadius gave. A test should confirm that the background color follows landscape and portrait, and that reopening the dialog restores the last position the user scrolled to.